The StartTest check that the bottom tabs open their pages no longer gets a working player when MainActivity starts under Robolectric. The activity binds to the player service as it comes up, and in the test nothing answers that bind. The test should start MainActivity with a real player service bound to it, so the tab check runs against realistic startup.

Today bottomTabsOpenTheirPages builds MainActivity with Robolectric, idles the main looper and checks the application type and the tabs. It probably fails or behaves differently now because MainActivity binds to PlayerServives during startup. Robolectric's shadow application does not deliver an IBinder to that connection unless one is registered with it. So the activity's service connection never gets a binder, and code that depends on it may throw or be skipped. I am inferring this from the need, and the activity's binding code still needs a look.

I create the real service with Robolectric.buildService(PlayerServives.class).create() and register what its onBind returns. I register it on the shadow of RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService, passing a ComponentName for PlayerServives. I use the real binder rather than a mock so that any cast the activity makes on the binder still works. The registration has to happen before buildActivity().setup(), because the bind probably runs in onCreate or onStart. The idle call afterwards lets the connection callback run. The test should keep asserting that each tab opens its page, which shows startup completes with the service bound.